The calculator screen has several small but visible glitches. If a combined filter slot is removed while its spinner is still on the first filter, the next filter change in another slot is ignored and the countdown stays stale. The favorite star can show the wrong state after quick selection changes, because an older check can finish last. One of the time labels can stay hidden after the countdown switches format. Restoring a saved state should also set up the spinners consistently. All of these make the displayed exposure or favorite status untrustworthy.

When a combined slot is removed, the code sets suppressSelection to true and then calls spinner?.setSelection(0, false). The flag is meant to be cleared by the spinner listener's next callback. But if the spinner is already at 0, no callback arrives. The flag then stays set and swallows the next real selection, even one in a different slot. I want to set it only when the reset actually changes the position, that is, when selectedItemPosition (or 0) is not 0. Clearing the flag later in some other place would be fragile, since the listener callbacks decide when it should end. A test should add a slot, move it to a filter and back to 0, remove it, then change slot 1 and check that the countdown updates.

The favorite lookups run in GlobalScope.launch(Dispatchers.IO) but read and write state that the listeners change on the main thread: the combined map, isFavorite and the group id. I'll launch on Main instead and keep only the awaited lookup off the main thread. The single-filter check has a second problem: a check for an older selection can finish after a newer one. So after the await I compare exposureItemValue and filterItemValue with selectedTimeFilter.second and selectedNdFilter.second, and drop any answer that no longer matches.

In the countdown's else branch, time1Text and time3Text are made visible but time2Text is not, so it stays hidden after another branch hid it. I'll make it visible there too. When restoring from saved state I'll pass true instead of false as the second argument of setupSpinnerSelection, the same change as in the sibling fragment's loadSpinners(fromRemove = true). What that mode does inside the setup still needs a look to confirm it fits the restore path.